Screens that build their Dagger component from the activity still go through `getComponent_2()`, an unclear name, instead of the activity's plain component accessor. Several screen-scoped presenters are also package-private, so code outside their packages cannot reference them. Both should be tidied across the detail screens.

Today the bid package details layout creates its component by passing `activity.getComponent_2()` as the parent. The same call appears in the lead details, sub details, cost group, package line item and individual proposal list layouts. I'm switching every one of them to `getComponent()` so the parent component comes from one clearly named accessor. I still need to check that `BackStackActivity` exposes `getComponent()` with the type these factories expect, and that no callers of the old method remain.

`BidPackageDetailsPresenter` is package-private `static final`. New screens, such as the bid review view, inject a nested presenter declared as public, so I'm making this presenter and its siblings public to match. A compile check is the main guard here. A test should confirm that each affected screen still builds its component and injects its presenter.